In the user authentication image screen, the photo I take with the camera is sometimes lost. This happens when Android kills the activity while the camera app is in front. On return, the screen no longer knows which temp file the camera wrote, so the upload fails. The file reference should survive activity recreation.

The activity keeps the camera output's file name in the field localTempImageFileName. It builds the capture URI from it and reads it again when the result comes back. The field lives only in memory. If the system destroys the activity while the camera is open, the recreated instance has a fresh value. The result handler then points at the wrong file or at nothing. The fix is to write the name into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The related upload base activity needs the same handling under the same key.

In the restore, I copy the value only when it is non-null, so a missing key leaves the current field as it is. onRestoreInstanceState runs before onActivityResult, so the name is back in time. A test should capture a photo with "Don't keep activities" enabled and check that the image still loads.